The student evaluation screen, like the student grid adapters, loads avatars through classes in the package b.j.a.b with meaningless names: d_2, its inner builder a_2, and e_2. Their methods are just a, b and c. No one reading the code can tell which call sets the loading placeholder, which sets caching, or which actually displays the image. This makes the screen hard to maintain and keeps it from sharing the same understandable image-loading setup as the rest of the app. I want these screens to use the real image loading library's public API with the same behaviour as today.

Right now the activity keeps a d_2 field named imageOptions. In its setup it builds that field with d_2.a_2. It calls c, a and b with R.drawable.ic_launcher, then a(true) and b(true), then a(Bitmap.Config.RGB_565), and finishes with a(). When there is exactly one student, it calls e_2.a().a(face, rivHead, imageOptions) to fill the single card. The calls only make sense if you already know what each letter maps to, and it is unclear why these names look the way they do. Either way, nothing in the code explains them.

These calls line up one for one with Universal Image Loader's API. The options type is DisplayImageOptions and its builder is DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two boolean calls become cacheInMemory and cacheOnDisk, and the config call becomes bitmapConfig. a() becomes build(), and e_2.a().a(...) becomes ImageLoader.getInstance().displayImage(uri, imageView, options). I keep the mapping exactly as the adapters use it, so every screen gets the same placeholder, caching and RGB_565 decoding. I could wrap this in a shared helper that builds the options, since the block is duplicated across files. But that would be a second change on top of a rename. A plain one-to-one swap keeps the behaviour easy to verify.

The same swap has to happen in ApplyGradeStudentAdapter, AssginHomeworkAdapter and UpgradeClassStudentAdapter, and probably in other places that still import b.j.a.b. Those adapters also point DebugLog at app.log, and UpgradeClassStudentAdapter uses StudentClickListener for its delete click. Those classes need to exist with the same getScreenWidth method and constructor signature. The build also needs the library dependency, and ImageLoader must be initialised before getInstance().displayImage is called. I should confirm where the application sets that up.

The edge cases stay the same. An empty or null face URI shows the launcher icon through showImageForEmptyUri, and a failed load shows it through showImageOnFail. The single card is used only when studentList.size() == 1. A test should check that one student loads the face into rivHead with these options, and that a list of zero or several students uses the grid path and never calls displayImage for the single card.